When the start program runs in a build that has no MainActivity yet, a URI passed through the start.uri system property is dropped without a word. The fallback message should say which URI was not opened, so users know their request was ignored.

Right now start() looks up com.dorreto.roolemap.core.MainActivity by reflection. If the class is missing, it prints that only the application was started and returns. The start.uri property is read only after that lookup, so when the class is missing, the early return happens before anyone has looked at the URI. A user who asked for a specific URI gets a message that makes it sound like a plain launch, and nothing tells them their deep link was not handled.

I'll move the property read so it happens before the class lookup, keeping the same blank filter. Then the catch branch can add a note naming the URI in parentheses, and only when one was given. With no URI, or a blank one, the message stays exactly as it is today. The intent-building path after the lookup is unchanged, since uri holds the same value either way. A test should cover the missing-class case both with and without start.uri set and check the printed text. It would also help to check that a blank property adds nothing.